Clean up redundant casts in the savanna round fragment. The hill setup casts values to int that are already ints. The view-creation method casts its frame to View before returning it. These casts add noise and produce IDE/lint warnings, so remove them without changing any behaviour.

In setupHill, imageHeight is assigned from DisplayUtils.toScaledHeight(228) through an (int) cast. The next line assigns imageWidth from toScaledWidth with no cast, and both are declared int. toScaledHeight probably already returns an int, so the cast there is probably a no-op; I'll confirm its signature before dropping it. Both values are also cast to int again when passed to the FrameLayout.LayoutParams constructor, which does nothing. The method that calls setupDoors and setupHill returns frame cast to View. Since the method returns a View, frame is probably already a View subtype, which would make the cast an upcast with no effect. I still need to check frame's type.

I am deliberately leaving the (int) (y + 0.5f) cast alone. y is a float from scaleHeight, and that cast performs real rounding, as the comment beside it explains. The fix is purely syntactic, with no behaviour change and nothing new to test. Successful compilation plus the existing layout behaviour are enough to confirm it.